Addresses across the resident, repair, pass and service screens show the estate name twice, for example "示例花园示例花园1号楼101", and the resident-add link carries the same doubled address. Each address should name the estate once ("示例花园1号楼101"), and the tests should stop treating the doubled form as correct.

The screens that show a full address put the estate name in front of the room name. The room records the tests run against already carry "示例花园" in their own name. That is probably fixture data that does not match what a real room record holds. The tests then asserted the doubled output exactly. In this file, the resident-add URL carries the address "北京市示例花园示例花园1号楼101", so the bug is pinned in place. I would rather have room names hold only the building and room, such as "1号楼101", and leave the app's estate-plus-room joining alone, since that joining is right for real data. Which side has to change, the data or the joining, still needs a check in the fake backend.

Once room names hold only the building and room, the URL expectation becomes "北京市示例花园1号楼101". The property code screen and the review applicant row may show just the room name, so I check only "1号楼101" and "2号楼201" there. The repair, pass, services and bind-property tests need the same fix. Their exact-equality checks should pin "示例花园1号楼101" once, so a doubled prefix fails again.